The task-executor singleton is very hard to read and use. Its public methods and fields carry single-letter names (h, g, i, l, a, b, c, d, e), and even its own doc comments refer to them, so nobody can tell which call returns the instance, which gives the main-thread executor or the background executor, or how to swap in a test executor. I want descriptive names throughout: getInstance, getMainThreadExecutor, getIOThreadExecutor and setDelegate for the public surface, with matching private names and comments. Behaviour must not change, including the lazy singleton and the fallback to the default executor.

The class is a lazily created singleton that extends TaskExecutor and forwards executeOnDiskIO, isMainThread and postToMainThread to a delegate field. That field starts as a DefaultTaskExecutor held in a second final field, and l(null) restores it, so the delegate is never null. h() does double-checked locking on a volatile static, with an unlocked fast path and a second null check under the class lock. Two static Executor lambdas call j and k, which call h() on every task. That way they always reach the current delegate instead of capturing one. g() and i() hand those executors out. All of this is sound. The problem is purely that every member is named a through l, and the doc comments repeat those letters, so the comments explain nothing.

I am renaming rather than wrapping the old methods or adding aliases. Aliases would keep the unreadable names alive and double the public surface. The class is small enough that a straight rename keeps the logic easy to check. The fields become delegate, defaultTaskExecutor, instance, mainThreadExecutor and ioThreadExecutor. The methods become getInstance, getIOThreadExecutor, getMainThreadExecutor and setDelegate. The private trampolines become postToMainThreadOfInstance and executeOnDiskIOOfInstance, which say what they forward to. I am leaving the class name c_2 alone. Its origin is unclear, and renaming a type touches far more than this file, so that is a separate decision.

I need to keep the subtle parts intact. The static executors must keep going through getInstance() on each task rather than capturing the delegate. Otherwise a setDelegate call made after someone grabbed getMainThreadExecutor() would be silently ignored, which would break tests that install a synchronous executor. The instance field stays volatile and the second check stays inside the synchronized block. setDelegate(null) must still fall back to defaultTaskExecutor and not store null. I will rewrite the comments to name the new identifiers so they describe the same guarantees.

Because h, g, i and l are public, any caller in the project that uses them will stop compiling. Those call sites still need a look and have to move to the new names. This is probably most common in test setup that installs or clears a delegate, and in code that posts to the main-thread or IO executor. Reflection or string references to the old names would not show up as compile errors, so I should search for them too.

A test should pin down that behaviour is unchanged. getInstance() must return the same object on repeated calls and across threads racing on first access. After setDelegate with a recording executor, tasks sent through both getMainThreadExecutor() and getIOThreadExecutor() must reach that executor, including when the Executor was obtained before the delegate was set. isMainThread should report whatever the delegate reports. setDelegate(null) must route tasks back to the default executor without throwing.